The composable lambdas in the catalog UI, such as `ActionButtonContent` and `AccountContent`, only work when the runtime hands them one specific Composer implementation. They downcast the `Composer` they receive before skipping, remembering values or passing it on. Any other `Composer`, such as a test double or a wrapper, fails on that cast. The code is also hard to follow: parameters are named `str`, `obj2` and `function0`, and a comment refers to an unexplained `B()`. The lambdas should depend only on the public `Composer` contract and read clearly, with no change to what they render or when they skip.

In `ActionButtonContent.invoke`, the first argument is cast to `Composer`. Both variants then cast it again to `ComposerImpl` before using it. The skip check is `(changed & 3) == 2` followed by `getSkipping()`, and it performs that cast inline. Because `&&` short-circuits, the cast only runs when the low two bits equal 2. In variant 0 the else branch passes the plain `composer` straight to `CatalogUiHelpers.ApartmentScreen`. The default variant makes a second cast, `composerImpl`, and routes everything through it: `startReplaceGroup(222265739)`, the `changed` and `changedInstance` checks on the five captured values, `rememberedValue`/`updateRememberedValue` around `LoadDealAction`, `endReplaceGroup`, and finally `ButtonKt.TextButton`.

That downcast is the whole problem. Every method these bodies call is, as far as I can tell, part of the `Composer` interface itself. That covers `getSkipping`, `skipToGroupEnd`, the replace-group pair, `changed`, `changedInstance`, and the remembered-value accessors. I still need to confirm each one against the Compose runtime version we build with. If they check out, the `ComposerImpl` cast buys nothing. It ties the lambda to an implementation class and makes it throw `ClassCastException` on any other `Composer`. It also means the import of `androidx.compose.runtime.ComposerImpl` can go.

I could keep the cast and guard it with an `instanceof` check, falling back to some other path. That would just add a second code path that does the same thing. Calling the interface directly on the single `composer` local is simpler. It also collapses the `skipComposer` and `composerImpl` aliases into one variable, so no one has to wonder whether they are different objects. While I am here I'll rename the parameters so the code says what it means. The invoke arguments become `composerArg` and `changedArg`. The variant-0 constructor strings become `projectId` and `apartmentId`, following the order in which `ApartmentScreen` receives them. The remembered click handler becomes `onClick`. The existing comment mentions `B()` returning true, and it is unclear what that refers to. It should name `getSkipping()` so it matches the code.

Behaviour has to stay identical in every respect. The skip condition keeps the same mask and comparison, and the group key stays 222265739. `LoadDealAction` keeps its argument order: navigator, primary, secondary, extra state, scope last. This is deliberately different from the constructor order, and the comment says so. The `TextButton` call keeps its nulls, `false`, the `TextFieldLambdas.fieldLambdaC` content, and the flags 805306368 and 510. Renaming constructor parameters does not change which field holds which string. `tertiary` still holds the project id and `extra` the apartment id.

The same cast pattern appears in `AccountContent` across its variants, and those get the same treatment in the same pass. Its comments refer to `h(navigator)` and `Q.l_2.a`, which are equally unclear, and should be reworded in terms of `changedInstance` and `Composer.Empty`. Other lambdas in this package probably follow the same shape and need a look too.

A test should call `invoke` with a fake `Composer` that is not `ComposerImpl`, for each variant. When the changed bits are 2 and the fake reports skipping, only `skipToGroupEnd` should be called. When the fake reports not skipping, variant 0 should reach `ApartmentScreen` with project id before apartment id. The default variant should open and close the replace group with key 222265739. It should build a new `LoadDealAction` when any captured value changes or nothing is remembered yet, and reuse the remembered one otherwise. Above all, no cast should fail.